Zones whose rules have changed since ICU 2.6.1's bundled data show outdated offsets in Time > World Time. America/Sao_Paulo and Europe/Istanbul are examples. Clocks and zone rows for these zones should show today's offsets, as the JDK's current zone data gives them. The same should already hold for ids ICU does not know, such as Asia/Kolkata, so users see the correct local time.

Today the zone table builder in Zones asks ICU for each id. It only falls back to the JDK's java.util.TimeZone when ICU answers with a different id, meaning ICU does not know the zone. ZoneInfo, an ICU TimeZone backed by JDK ZoneRules, is likewise only used as the fallback when ICU answers GMT. So a zone ICU does know keeps ICU's old rules, even where Brazil has dropped DST or Turkey has moved to a fixed +3. The fix is to prefer the JDK rules for every id, and keep ICU's own zone only for an id the JDK rejects. I'd put that choice in one place on ZoneInfo, a static factory that tries the JDK and catches the failure. Zones and Location would both go through it, instead of each keeping its own test for "ICU knows it".

The Location and clock code paths still need a look, so that the calendar a zone location creates uses this zone. In the test I want calendars from LocUtil.toZoneLocation set on a date in December 2026. Sao_Paulo must give −3 hours, which rules out ICU's old southern-summer DST. Istanbul must give +3 hours. The test adds zone and DST offset together, so it checks the total offset.